The old-data migration code in this repository is hard to read because many of its local variables have numbered, meaningless names: oldRequestDataList1 through 5, cd2List, keyWord2Texts, areaCd2Adapter, and so on. Anyone reviewing the area-code filtering or the free-word split has to trace every line to learn what each list holds. I want these locals renamed to say what they contain, such as prefecture codes, merged area1 codes or negated keywords. Behaviour, ordering and the saved JSON fields must stay exactly as they are, so the migration keeps producing the same rows.

The area filtering in filterAreaCdList works in stages. It first splits the input into two-character codes and longer ones. If any two-character codes exist, it returns them as they are. Otherwise it takes the prefecture code from the first longer entry, and if every area1 under that prefecture is fully selected it collapses everything to the prefecture. Failing that, it collects the area1 codes whose area2 children are all present and removes those children from a working copy. The leftover codes go through filterArea2CdList, and the merged area1 list comes first, followed by the processed leftovers. filterAreaCdListForArea2 repeats the first half of this but never merges into area1. Every intermediate list in both functions is called oldRequestDataListN, so the names carry no meaning. A reader can't tell which list is prefecture codes and which is the remainder without re-deriving it.

I'll rename these by role and change no logic. The two-character list becomes tdfkCdList, since the surrounding code already uses tdfkCd for the prefecture code. Its complement becomes nonTdfkCdList. The accumulated area1 codes become mergedArea1CdList. The mutable working copy becomes remainingAreaCdList, because that is what is left after covered area2 codes are removed. The output of filterArea2CdList becomes area2RequestCdList. I keep the same names in filterAreaCdListForArea2 so the two functions read as parallel. In filterArea2CdList, cd2List holds the cities mapped to one area2 code, so cityList fits better.

In the save path, keyWord2Texts holds the tokens containing a hyphen with the hyphens stripped, and it ends up in noFreewordText. So noKeyWordTexts, noKeyWordAdapter and noKeyWordJson match the field they feed. The areaCd2 adapter and its JSON serialise filteredAreaCdListForArea2 into requestAreaCd, so requestAreaCdAdapter and requestAreaCdJson say that directly.

I could go further and pull the shared prefix of the two filter functions into a helper, or rename the public-facing parameters. Either would widen the change and mix a structural edit into a naming cleanup, which makes review harder and risks behaviour drift. The task is readability with identical output, so I'm limiting this to local renames inside the file. The existing comments already explain the semantics, such as all() being true on an empty list and the "A,x,y" concatenation. They stay as they are.

The risk in a pure rename is a missed reference or accidental shadowing. keyWord2Texts is defined early and used much later in the JSON block, so I need to update both places. The same applies to areaCd2Json where it is passed as requestAreaCd in the constructor call. I also want to make sure none of the new names collides with an existing local in the same scope. tdfkCd is already a local, so I have to keep it distinct from tdfkCdList. keyWordJson, which goes into freewordText, is a separate value that must stay untouched next to noKeyWordJson. The edge cases carry over unchanged: empty strings filtered out, an empty result when no longer codes exist, and the firstOrNull fallback to "".

There are no signature changes, and the filter functions are private, so nothing outside the file needs editing. A test should pin the current outputs before and after the rename. Three filter cases matter. A mixed input with a two-character code returns only the two-character codes. A full selection of a prefecture collapses to that prefecture. A partial selection yields merged area1 codes first, then area2 codes expanded to "A,x,y" where there are several cities. The save path should also be checked so that requestAreaCd and noFreewordText serialise the same JSON as before, including an empty string for a lone "-" token.